In the update check, the local Intent built for a forced update has the same name as the `forceUpdate` field it sits beside. It hides that field, so the code has to reach the field through `AppUpdater.this`, and a comment is needed just to explain why. The Intent that opens the home screen is named `shift`, which tells the reader nothing. Please rename these locals so each name says what it is and nothing is shadowed. Behaviour must stay exactly the same: the same flags, extras and activity starts.

Right now `checkAppUpdate`'s callback tests the `forceUpdate` field with `forceUpdate.equals("true")`. Inside that branch it then declares a local `Intent forceUpdate`, which from that point on hides the String field. Because of this, the extra has to be written as `AppUpdater.this.forceUpdate`, and a comment explains that the value there is "true". The condition itself is evaluated before the local is declared, so it does read the field. The `else if (forceUpdate.equals("false"))` sits outside that block, so the local is no longer in scope there and it also reads the field. Even so, the shadowing makes the block confusing, and editing it later could easily pick the wrong thing. The home-screen Intent named `shift` is also unclear.

I'll rename the local to `forceUpdateIntent` and go back to passing the plain `forceUpdate` field as the extra. With nothing shadowed, the `AppUpdater.this` qualifier and the comment that justified it can both go. Renaming the field instead would reach into every other use of it, and it would be a larger change for no gain. I'll rename `shift` to `home`. The NEW_TASK | CLEAR_TASK flags and their comment, the extra keys, the cast to `Activity` and `finish()` all stay as they are. The rest of this cleanup renames locals and a field in other screens too: `bidsOject`, `MyProfileClass`, `createTeam`, `entryfee` and `updatedBalance1` all get names that fit their meaning. Each of those is a pure rename as well.

Since nothing observable changes, a test should check that a forced update still starts `UpdateApp` with both flags and with the "forceUpdate" extra equal to "true". The other extras should be unchanged, and the non-update path should still start `HomeScreen` with "list_games" and finish the activity. A compile is probably the main safeguard here.